With logging turned on, starting the program a second time while it is already running still interferes with the running program's log file. That second start only hands its request to the running instance and then exits, yet the shared log can come out damaged, for example with zero bytes in it. A second start should leave that log alone.

In ZipControl.main, the Settings-Options-Logging check sets loggingEnabled and calls LogPrintStream.startLogging before passToRunningInstance runs. So a start that only hands its files over and returns opens ZipControl.log as well. Probably it truncates or redirects the file while the running instance keeps writing at its own offset, which would leave a gap of zero bytes. Making the log append instead would still leave two processes writing one file. The simpler fix is to move the logging start to after passToRunningInstance returns false, so only the instance that goes on running logs. The handing-over start still prints to its own stdout.

The logging test in ProcessTest needs a real second start. I let Driver take "handed": it behaves like "two" but does not call openFiles itself. It waits for window 2, which the second start should cause. The test picks one port, launches Driver, waits for the state file, then runs ZipControl in a second JVM on that port with second.log as its output. It expects exit code 0 and "server says: Bye." in second.log. After the run, the existing record count must still pass, and no byte of ZipControl.log may be zero.